Camera code across the app casts the activity's application to CamFlipApplication in many places and never uses the result. The only effect of these casts is a crash when the application is another type. The stray casts should go, so camera setup, preview, focus and error handling no longer depend on that type.

Right now onSurfaceTextureAvailable in PreviewSurfaceListener does `a.application as CamFlipApplication` before it wraps the texture in a Surface, and the result is thrown away. The same leftover pattern appears in CameraController, PreviewLayoutTask, AutoFocusListener, CameraErrorListener, CameraAvailabilityCallback, CameraTask, ErrorDialogTask and MainClickListener. Some of these sites assign the cast to an unused local such as appl or application. None of them read anything from the application. The one real effect is a ClassCastException under a different Application subclass, for example a test application. In this listener that exception would probably just be swallowed by the surrounding try, which leaves previewSurface unset.

I am removing the casts, the CamFlipApplication imports, and any `val a` that existed only for the cast. I am not replacing them with a softer check, because no caller needs the application here. The local `a` in this listener stays because it is still used for previewSurface. Other files in the project may also have these casts and still need a look. A test should run the surface callback under a plain Application and check that previewSurface is set.